On the driver block screen, a slow or unresponsive server leaves the progress dialog spinning forever, because the request never times out. The request should give up after a normal time limit so the user gets an error and can carry on.

Right now the request in driverblock gets a DefaultRetryPolicy with a timeout of 0. Under the default HttpURLConnection stack, 0 means no socket timeout at all. A server that never answers never triggers Volley's error path, so whatever dismisses the progress dialog never runs. That is the hang.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I am not picking a custom number, because the other arguments already use Volley's defaults (DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). Keeping all three on defaults stays consistent and avoids guessing a value. I will also reword the existing comment so it no longer describes the unlimited behaviour.

I still need to check that this request's error listener dismisses the progress and shows a message on a TimeoutError. Otherwise a timeout would just hang the screen in a new way. A test should stall the server past the default timeout, allowing for the default retries, and assert that the dialog goes away.